Backend addresses that begin with "/" are turned into full addresses in two places, once for image loading and once for sharing and navigation, and each place has its own copy of the same rule. The rule should live in one place so the two cannot drift apart.

ImageLoader has a private url helper and Navigator has a private address helper. Both do the same thing. If the address starts with "/", they take storage.domain, treat null as empty, strip a trailing "/", and prepend it. Any other address is returned unchanged. Both classes already hold a SharedPrefsStorage, and that class owns domain. So the natural home for the rule is a resolve(address) function on SharedPrefsStorage, next to domain. I prefer that to a shared top-level helper or a separate utility class, because each caller would still have to pass the domain in. In ImageLoader I drop url and call storage.resolve from both loadAvatar and load. In Navigator I drop address and call it from share and navigate.

The behaviour must not change. A test on resolve should cover four cases. A domain with a trailing slash must not produce a double slash. A missing domain gives just the bare route. A full address passes through untouched. An empty string does not start with "/", so it also comes back as it is.